The transfer-order update screen still pulls its toast helper, its string utilities and its presenter from old locations. Across the app, each screen imports a different toast helper, and the string helpers sit in a legacy utility package. We want this screen moved onto the shared module's toast and Java string utilities, and onto the presenter's new feature-scoped package, like the other screens being migrated. Users should see the same validation messages under the same conditions. The aim is one consistent toast and utility dependency, so the old helper packages can eventually be dropped.

Right now UpdateTransferOrderActivity imports ToastHelper from base.extension.app.kit.toast. It also imports StringUtils from com.weltavan.android.utility.utils and UpdateTransferOrderPresenter from the transfer.presenters package. On submit, when the payment type is bank and the transfer is not quick, it checks the express, account and bank fields with StringUtils.isEmpty. It also rejects a bank card whose length is below 15 or above 19. Each failure shows a Chinese message through ToastHelper.INSTANCE.showToast and returns.

The need comes from inconsistency more than from broken behaviour. Sibling screens each import a ToastHelper from a different base or common package, and all of them are moving to com.weltavan.module.view.toast.LuxToast. StringUtils is moving to com.weltavan.module.utils.java, and presenters are moving into per-feature vm packages, such as transferorderupdate.vm here. This screen has to follow, or it keeps the old modules alive.

I'm keeping the call shape the same: LuxToast.INSTANCE.showToast with the same string literals. So I only swap the imports and the receiver, and I don't touch the validation logic. I could wrap the toast in a local helper or in the NMWActivity base, but that would make this screen unlike the other migrated ones. A plain substitution keeps the change mechanical and easy to review. The new StringUtils is probably a drop-in with the same isEmpty semantics for null and empty strings. I still need to check that, and also whether it trims whitespace, because that would change which submissions pass.

The presenter's new package has to match where UpdateTransferOrderPresenter actually now lives. UpdateTransferOrderView stays in the contract package, so I should check that the moved presenter still references it. Other call sites of the old presenter path and the old toast helper in this module need a look too. A test or manual check should confirm three things. First, an incomplete bank form still shows "请填写完整信息后提交". Second, card lengths of 14 and 20 still produce "银行卡必须为15到19位，请确认后提交". Third, lengths 15 through 19 proceed, and the module compiles against the new packages.